Several activity screens (numeros, profissoes, familia2, frutas2, quarto2) each keep a looping MediaPlayer for the quiet background track started from R.raw.fundo. The field holding it has a different name on each screen: backgroundPlayer, musicPlayer, or effectPlayer. The name effectPlayer is misleading because that player is the music loop, not a sound effect. These screens share the same lifecycle pattern, so comparing or editing them is harder than it should be. The background-music player should have one consistent, descriptive name on all these screens.

In numeros, the looping music lives in a field called backgroundPlayer. onCreate creates it from R.raw.fundo, sets it to loop, sets volume to 0.2 on both channels and starts it before the c_numeros clip. onPause pauses it if it is non-null and playing. onResume calls start on it. onDestroy releases it and nulls it. Sibling activities do exactly the same work under other names: profissoes also uses backgroundPlayer, familia2 and quarto2 use musicPlayer, and frutas2 uses effectPlayer. The behaviour is identical, and only the naming differs.

I'm settling on backgroundMusic because it says what the player is for and sets it apart from the separate player field that plays the spoken clips. backgroundPlayer is close, but it doesn't say what plays in the background. I'm keeping this a pure rename. I'll leave the MediaPlayer.create null case alone. In numeros, onCreate and onResume call methods on the field without a null check, and I won't change that behaviour here. Moving the setup into a shared base class is tempting given how repetitive the code is, but that is a larger refactor.

Each screen needs every reference updated: the field declaration, onCreate, onPause, onResume and onDestroy. In profissoes the field shares a declaration line with player. The field is package-private, so I should probably search the project for outside references before renaming. There is no new logic for a test to cover. A build that compiles, plus a quick manual check that the music starts, pauses on leaving and resumes on return for each screen, should be enough.